After a rotation, the risk-point handling details screen loses track of the staff member and type in its two tabs. The same happens to the boss risk-level tabs. Both tabs should keep showing the same staff member's records after the screen is recreated, and tests should cover this.

The tab fragments in RiskPointHandlingDetailsActivity, the left and right details fragments, take type and staff id as constructor parameters. The BossEmploymentRisk fragments take type the same way. When the fragment manager rebuilds fragments after a rotation or a process restart, it needs a no-argument constructor, which these fragments do not have, so they cannot be rebuilt with those values. That probably crashes or shows the wrong data. One option is to save the values in onSaveInstanceState by hand. A cleaner fix is to put them in the fragment arguments, because the fragment manager keeps those across rebuilds. I keep a secondary constructor that takes the same values, so existing call sites stay unchanged. type and id then become read-only getters that read from requireArguments().

The test in this file currently opens the activity through the open helper. I'm changing it to build the activity with Robolectric.buildActivity on the started intent and keep the controller, so the test can call recreate(). Before recreating, the test should wait until the second tab shows both "特种作业人员未持证" and "身份信息不全". After recreating, it should assert both still show. That confirms the rebuilt fragments still request data for the same staff member. HomeTest gets the matching rotation check for the mid-level tab.